Several Swing classes name their integer parameters int1 and int2, so readers of the list renderer, table model and icon code cannot tell a row from a column or a list index from a count. Meaningful names are wanted, with behaviour unchanged.

In ComboCellRenderer, getListCellRendererComponent takes an int called int1. That value is the list row index. It is passed to the superclass and then reused as the indent depth, but only when it is not -1. The name int1 hides both roles, and this matters because the depth logic depends on what the number means. I'm renaming it to index, the term DefaultListCellRenderer uses. I'm doing the same across the related classes: row and column in XIGComponentTableModel, and baseIcon and spaces in the SpaceIcon constructor.

This is only a rename of parameters. Java overriding depends on types, not parameter names, so the override still matches and every caller is unaffected. I have to catch every use in each method body. In the renderer that means the super call, the != -1 guard and the depth assignment. Any use I miss either stops compiling or, if the old name also exists in an outer scope, silently resolves to the wrong value, so the compiler alone is not proof. A test should pin down that depth is still zero when index is -1 and still equals index otherwise.